The gradual-transparency edge effect and the screens around it carry needless clutter. The edge routine copies its ramp settings through throwaway variables before using them and casts its alpha value to int at every pixel write, even though the value is already an int. Callers create aliases too: one copies the bitmap into a final local just to use it in a background task, and the list adapter copies view-holder fields into locals used once. I want this tidied so the code reads plainly, with the output images and screen behaviour exactly as they are now.

The edge routine fades the four borders of a bitmap. For each side it walks inward from the edge with a running value, whiteBlended. If a pixel's alpha is not NO_ALPHA and is either above the running value or equal to MAX_ALPHA, the pixel is rewritten with whiteBlended as its alpha and its red, green and blue kept. The running value then grows by 1 per pixel until it passes BASE_ALPHA_PCT, and after that by BASE_ALPHA_NORM. Right now the two ramp settings are first stored in baseNorm and basePct and then copied into BASE_ALPHA_NORM and BASE_ALPHA_PCT. The extra pair adds nothing, so I will give the upper-case names their values, 5 and 15, directly, next to the comment that already explains the ramp.

Each of the four setPixel calls passes (int)whiteBlended to Color.argb. Color.argb takes ints, so the cast only matters if whiteBlended is a float. I am treating it as an int. Before I drop the casts I have to check its declaration, because if it is a float the call will not compile without them. That check is the one real risk in this cleanup. The comparison alpha > whiteBlended uses a float alpha, and that works the same whether whiteBlended is an int or a float, so no other line depends on the type. I am not changing the ramp. The existing comment notes that the last step can go past 255, and Color.argb takes the value as is. That is a separate issue and does not belong in a tidy-up whose aim is identical output.

In the activity that starts the effect, setGradualyTransparent copies its bmp parameter into a final local named bitmap only so the anonymous AsyncTask can capture it. Since Java 8 a parameter that is never reassigned is effectively final and can be captured directly, so doInBackground can pass bmp itself. I need to confirm two things: the project builds with a language level that allows this, and nothing in the method reassigns bmp. Otherwise the capture will fail to compile. This is the other place where a compile check matters more than a test.

In the adapter's getView, the ImageView and TextView are copied out of the ViewHolder into locals and used once each. I will read holder.imageview and holder.textViewImageName directly. The file-name substring logic and the click listener attached on every bind stay as they are, including the existing assumption that the path contains a dot.

For testing, the point is that the output is the same. I would run the edge routine over a fixed bitmap with opaque and partly transparent borders and check that every pixel matches the current output. I would include a fully transparent pixel, which must stay untouched, and a pixel where the ramp runs past BASE_ALPHA_PCT, so both step sizes are covered. For the activities, the image must still be processed in the background, and list rows must still show the right thumbnail and file name after recycling.